Every time the drop-down menu of a group tool item is opened, another dispose listener is attached to a tool item, and none are ever removed. Listeners therefore pile up for the life of the tool item and leak. Each listener should be released when the menu it serves goes away.

While the popup menu is being built, the code adds a DisposeListener to each drop-down toolItem. The listener hides popupMenu if that tool item is disposed while the menu is showing. The existing comment admits that another such listener is added on every opening. Nothing removes them, so the tool item keeps a growing list of listeners. Each one holds on to a stale popupMenu reference, which is a memory leak. The listener only matters while its menuItem exists, so the menuItem's disposal is the natural point to detach it.

I'll keep the listener in a local final variable so I can remove it later. I'll register a dispose listener on menuItem that calls removeDisposeListener on toolItem, guarded by isDisposed because the tool item may already be gone. I still need to confirm that menu items really are disposed when the menu is rebuilt or closed. A test should open the menu several times and check that the tool item carries at most one such listener. It should also check that disposing the tool item while the menu is open still hides the menu.